The generated XMLBeans binding for MsaCodeDocument resolves its document type and its nested MsaCode element type through handle names that no longer match the compiled schema type system. Type lookup then fails at load time. The bindings should resolve against the current schema again.

MsaCodeDocument and its nested MsaCode interface each get their SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling resolveHandle with a fixed string: "msacode5608doctype" for the document and "msacode277celemtype" for the element. The schema compiler produces these handle names, and the hashed suffixes probably change when the schema is recompiled. The type system name stays the same, but the handles it now exposes for these types are "msacodefd5bdoctype" and "msacodececfelemtype". With the old strings, resolveHandle can't find a match, and the static `type` fields come out wrong.

I'm only updating the two handle strings. I'm not rewriting the lookup, because these interfaces are generated and should track the compiler output exactly. Other generated interfaces in the same type system probably need matching handle updates, and the .xsb resources must come from the same compile; I still need to check both. A test should load MsaCodeDocument.type and MsaCode.type, confirm neither is null, and parse a sample MsaCode document through the Factory.